PremiumGateAction and the other Compose click and callback classes are typed against opaque names such as i1_2, ri.a_2, ri.c_2 and b0_2. This makes them hard to read and keeps them from lining up with standard Compose and Kotlin signatures. They should use the real MutableState, Function0/Function1 and Unit types, with behaviour unchanged, so the code is readable and works with the rest of the app.

PremiumGateAction implements ri.c_2 and keeps its state, premiumState and pendingState in i1_2 fields. It takes onMissing as ri.a_2 and onSelected as ri.c_2. Both switch branches return b0_2.a. From how these are used, i1_2 is a mutable Compose state, ri.a_2 and ri.c_2 are zero- and one-argument function types, and b0_2.a is the Unit singleton. I'm replacing them with MutableState, kotlin.jvm.functions.Function0 and Function1, and Unit.INSTANCE. The branch logic stays the same, and so do the d3_2 read and the CountryUtils use. I'm only changing declared types and the return value, not control flow. Renaming locally with a type alias or wrapper would leave callers on the opaque names, so I'm doing a direct substitution everywhere.

The same swap has to happen across the sibling classes, including SelectionToggleLambda, ConfirmCallback, QuitReasonAction, SubscriptionClickAction and IndexedClickAction. Otherwise constructor arguments stop matching at call sites. Every constructor signature changes, so I have to check that each caller already passes objects of the new types and that nothing still references ri.* or b0_2. The Javadoc in IndexedClickAction names its types, so it needs updating too. A test should build a PremiumGateAction for each ord and check two things: invoke still returns Unit.INSTANCE, and onMissing or onSelected fires on the same conditions as before.